The image list on the commodity details screen no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. The old adapter-binding, load-animation and item-click calls are gone from that library. The screen should build again and keep showing product images with no load animation.

Right now CommodityDetailsFragment builds an ImageAdapter over the list, gives the RecyclerView a LinearLayoutManager, and then calls bindToRecyclerView. It turns off the item animation with closeLoadAnimation and registers a BaseQuickAdapter.OnItemClickListener whose onItemClick body is empty. The newer library drops all three: bindToRecyclerView, closeLoadAnimation, and the nested listener interface. So this fragment has to be updated along with the other fragments that use the adapter, such as VisitOrderFagment and ConversionFragment.

I'll attach the adapter in the standard way with setAdapter, after the layout manager is set, as it is now. setAnimationEnable(false) takes the place of closeLoadAnimation, so the images still appear without any animation. The click listener becomes the top-level OnItemClickListener from the listener package, which needs a new import. Its signature stays the same, so the empty body carries over unchanged.

This screen has no load-more and no skip-count animation, so nothing needs to move to getLoadMoreModule here. ImageAdapter itself may need a look to see whether its constructor still fits the new base class. A build plus a quick check that the images render and don't animate should cover it.